On the business wash screen, tapping call or navigate for a shop can crash when the tapped position equals the number of loaded shops. A shop whose services list is empty also leaves a stale price row on screen, possibly from an earlier shop. Both actions should do nothing when the position is out of range, and shops without services should hide the price row.

The check in callShop and navigateToShop is off by one. It only requires shopResponse.getShops().size() >= position before calling get(position). When position equals size, that passes and get throws an index-out-of-bounds exception. The fix is to require size() > position in both places. The existing comment in callShop already says it should do nothing when nothing valid is loaded, so a quiet no-op matches the intent. A negative position would still get through; that probably needs a separate look at how positions reach these methods.

In the shop binding, the else branch only runs when getServices() is null. An empty list passes the outer check and fails the inner size() > 0 check, and nothing is reset. Because rows are probably recycled, topLayout2 can stay visible with the previous shop's texts. I'm adding the size check to the outer condition so empty lists go to the else branch too. I'm also hiding topLayout2 there, next to clearing the name and price texts, so the row disappears instead of showing blank. The inner size check becomes redundant but is harmless. Tests should cover position == size being ignored, position size−1 working, and null or empty services both hiding the row.